Some Velocity templates fail to load when their path contains a double slash, such as "webmvc/resourcemonitor//listarRecursos.htm". That path can come from ActionWrapper. Whether it loads depends on the configured resource loader: the file loader accepts it and other loaders do not. Templates should resolve the same way whichever loader is in use, treating "//" as "/".

Right now the VelocityRenderer constructor hands templateName straight to getEngine().getTemplate. The "file" loader already collapses repeated slashes, so such paths work there. Other loaders probably look up the literal string, so a name with "//" gets a Velocity ResourceNotFoundException, which we rethrow as our own ResourceNotFoundException. ActionWrapper builds names like "webmvc/resourcemonitor//listarRecursos.htm", so this shows up in practice. I could change ActionWrapper, but other callers may build paths the same way. Normalizing in the one place every template lookup goes through covers them all.

I'll replace any run of two or more slashes with a single one, using "/{2,}", just before calling getTemplate. I'll leave the original templateName in the exception message so errors show what the caller actually asked for. The javadoc needs to state the rule. A test should load a template through a non-file loader using a "//" path, and also check that "///" collapses.